Category tabs that carry an image currently fetch it from the network through CategoryImageLoader. That is inconsistent with the level-2 category grid, which stops fetching category images and shows only a placeholder. Tab images should show the same local placeholder, so no category image is fetched anywhere.

Today TabItemView builds a 20dp ImageView above the name whenever the tab has an image, and hands the image string to CategoryImageLoader.show. The level-2 grid in CategoryLevel2Fragment is also dropping its CategoryImageLoader call. There it keeps a placeholder for entries with an image and leaves the slot invisible for empty ones. The tab view is then the last place in the category UI that still loads a remote image. I want it to behave like the grid: keep the same layout, and set R.drawable.category_image_placeholder as a local resource.

I keep the existing check on whether the tab has an image. Tabs without one still get no ImageView, so their layout stays as it is. After this, the CategoryImageLoader import is unused and goes. Whether anything else still calls that loader needs a look before anyone removes it. A test should pin down two cases. A tab with an image shows an ImageView holding the placeholder drawable, and nothing is requested over the network. A tab without an image has only its name.